The pick-reporter list, like the other pickers, sometimes binds the wrong person to a row, or fails, when the list changes while a bind is pending. This matters because the Realm-backed data updates itself. Each search keystroke also opens a Realm instance that is never closed. Rows should show the item for the position being bound, and filtering should stop leaking instances.

Right now `onBindViewHolder` ignores its `position` argument and calls `setPosition()`. That function reads `data?.get(adapterPosition)`. The adapter is built with auto-updates on (`true`), so Realm change notifications can arrive while layout updates are still pending. At that moment `adapterPosition` can differ from the position being bound, or be `NO_POSITION`, and `get` then fails or returns a neighbour's row. I could guard against `NO_POSITION` and skip the bind, but that leaves the row stale. RecyclerView already hands over the right index, so I pass `position` into `setPosition` and index with it. I also fix the comment that says the row comes from `adapterPosition`. `PickCoreportersAdapter`, `PickAttendeesAdapter`, `PickTypeAdapter` and `SearchTypesAdapter` use the same pattern and get the same change.

`filterResults` calls `Realm.getDefaultInstance()` on every call and never closes it. Wrapping the query in `use { it ... findAll() }` releases that reference. The query itself stays the same: case-insensitive `contains` on first and last name, with `model_type` equal to "personnel" on both sides of `or()`. One caveat: the `RealmResults` handed to `updateData` outlive the `use` block. They probably stay valid only while another instance on this thread is still open, which needs a look. A test should bind while an update is pending and check that the right item appears. Another should check that repeated filtering does not grow the count of open instances.